Our view-binding classes, such as the inbox interaction item, the inbox checkbox row, the favourite-posts item and the list footer, are hard to read. Their nullness annotations, the interface they implement and the helper that finds child views all have short, meaningless names, so nobody can tell at a glance which values may be null or what a lookup does. I want every binding to use names that say what they mean, so the code can be reviewed and maintained safely. How binding behaves must not change: which views are required, the lookup order and the error raised for a missing view.

Right now InboxInteractItemBinding implements an interface called c_2. Its root and nine child fields carry an annotation called m0_2, and the optional parent in inflateWithParent carries o0_2. Every child is found by calling d_2.a(rootView, id). Read in context, m0_2 and o0_2 act as non-null and nullable markers, c_2 is the contract that exposes getRoot, and d_2.a finds a child view by id. None of that shows in the names. Anyone reading the file has to work it out from how each name is used, and every other binding class uses the same names, so the cost repeats in each one.

The problem is only naming. The logic is fine. bind sets id before each lookup and breaks out of the missingId block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. inflateWithParent always inflates exp_item_inbox_interact with attachToParent false, attaches the view only when the caller asks, and then calls bind. I want all of this unchanged. The edit should only replace identifiers: the annotations become NonNull and Nullable, the interface becomes ViewBindingHolder, and the helper becomes ViewFinder with its method renamed to findChildView.

I could leave the declarations alone and add comments, or write readable wrappers that forward to d_2.a. Comments don't fix the names at every use site. Java has no type aliases, so a wrapper means one more layer of indirection while the unclear names still exist underneath. Renaming the declarations themselves and updating every reference is the cleaner route. The binding classes follow a fixed pattern, so each update is mechanical: new imports, new annotations on fields, constructor parameters and factory methods, and the new lookup call.

Some details need care. The @Nullable on parent has to stay on that parameter only. The other parameters except the primitive attachToParent keep the non-null marker, and getRoot keeps @NonNull alongside @Override. The lookup order matters because it decides which id the exception names. In this class the badge layout is looked up first, then the barrier, content, icon, msg scheme, name, quote content, red dot and time. The Barrier stays required even though it draws nothing. The casts have to keep their current types, MirrorTextView and RoundImageView among them, so nothing changes there.

Beyond this file, FavPostsItemBinding, ExpOpFooterRefreshBinding and InboxCheckboxBinding need the same treatment, along with the other binding classes. The declarations of the two annotations, the interface and the helper must be renamed in their own source, in the annotation and app.viewbind packages. I still need to check whether anything else refers to the old names, such as lint configuration, keep rules or code that checks for the annotations by name, and update it in the same pass. Otherwise the build breaks or a check quietly stops applying.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that I want behaviour pinned down. Binding a complete exp_item_inbox_interact layout should fill all ten fields, and getRoot should return the same ConstraintLayout that was passed in. Removing one child, the barrier being a good case, should throw with the message naming inbox_interact_barrier. Removing two children should name the one that comes first in lookup order. inflateWithParent with attachToParent false should leave the root unattached, and with true it should add the root to the parent. Matching checks on the footer and checkbox bindings would show the rename is consistent across classes.